Across the queue-manager, clustering and communication code, every log call passes a bare integer for its severity. That includes 10000, 40000 and 50000, in both isLogging checks and log calls. Nothing in these call sites says which number means debug, error or fatal, so readers have to guess. A mistyped value compiles silently and logs at the wrong level. The topic listener invoker is one such class. I want every severity in it written as a named level from the logging package. Its logging behaviour must stay the same: the same levels, the same messages, the same exceptions rethrown.

TopicListenerProcessInvoker logs at three severities, and each is a raw integer. When creating the topic subscriber fails, it logs a message at 40000 and then the exception at 10000, each behind an isLogging guard. The initialization path catches ConnectionFactoryNotFoundException and rethrows it as-is, and wraps any other exception in a ConfigurationException. Both branches first log the exception at 10000. The close and stop helpers log a built message at 50000 with no guard, then the exception at 10000. The client-id handling logs its diagnostics at 10000.

Reading the surrounding call sites, the pattern holds everywhere. 10000 always goes with stack traces and diagnostics, 40000 with error messages and caught exceptions, and 50000 with failures during closing, stopping, configuration and processing. That matches a debug/error/fatal scale. The trouble is that none of this is visible at the call site. Priority in ar.com.quavivo.common.log gives these levels names. Using it makes the intent readable and lets the compiler catch a misspelled level, which it cannot do for a mistyped number.

I'll map each literal to its named level: 10000 to Priority.DEBUG, 40000 to Priority.ERROR, 50000 to Priority.FATAL. I considered adding private constants inside this class. That would only scatter more copies of the same numbers across the qm, communication and clustering classes. The logging package is the natural owner of the level names. I am not changing any levels, even where one looks questionable, such as the unguarded FATAL logs on close and stop. Re-grading severities is a separate decision, and mixing it in would hide real behaviour changes inside a mechanical cleanup.

One thing needs checking before relying on this. Logger.isLogging and Logger.log must accept whatever Priority's constants are. If they are int constants, this is purely a source change and the values reaching the logger are identical. If Priority is a type, the logger probably needs overloads or a signature change. The other modified files, such as QueueManager, ListenerProcessInvoker, ClientCommunicationPool and NodeStateUpdateProcess, follow the same pattern, so I'll apply the same mapping there for consistency. The file only needs the Priority import. The StringBuffer-built messages, the guards and the exception flow stay as they are.

The edge case is the control flow around logging, which must stay intact. ConnectionFactoryNotFoundException must still be rethrown unchanged, after being logged at debug, so callers like QueueManager can tell it apart and log it as an error. Other exceptions must still be wrapped in ConfigurationException. The subscriber-creation failure must still be swallowed after logging, and the already-set client id must still be left alone.

A test should pin down the level mapping. With a capturing logger, failing subscriber creation should produce one ERROR message and one DEBUG exception entry. Failing connection close or stop should produce a FATAL message containing the class name and the inner exception message. A missing connection factory should come out of initialization as ConnectionFactoryNotFoundException, not as a ConfigurationException. If Priority's values are ints, one assertion that DEBUG, ERROR and FATAL equal 10000, 40000 and 50000 would guard the refactor against a silent remap.